The patient record screen has several problems. Opening a chat for a non-assistant user can crash if the patient object has not finished loading. When the screen receives a new intent, it appends fresh records to the old list instead of replacing it. Returning from the patient feature editor does nothing. The full server response is also written to the log. I want the screen to behave correctly in each of these cases, and the log should no longer contain patient data.

In the non-assistant branch, the conversation ID is built from `patient.getAccountNo()`, and the comment says the code assumes the patient is already loaded. A user can tap before the loader finishes, so I'll use `patientAccountNo` from the intent instead. It is probably set before that point, but I still need to check where it gets assigned. In the new-intent handler, `GetRecordThread` is started without resetting anything. The code that refreshes records after an activity result already does the reset: it clears the lists, calls `notifyDataSetChanged`, and sets `pageNumber = 1`. I'll apply the same reset here, clearing both `mRecordList` and `allRecordList`. That way page 1 of a different patient isn't appended to the previous patient's pages.

For request code 28, I'll read the "content" extra into `feature` and start `UpdatePatientFeatureThread`. I need to confirm that the caller really launches with 28 and that this thread reads `feature`. If the returned data could be null, the surrounding result handling probably guards against that already, but I should verify it. Finally, the `GetRecordThread` log line prints the entire JSON of medical records. Logging only the length still confirms a response came back without writing the contents.

Tests should check three things. Tapping chat before the patient loads uses the intent's account number. A second `onNewIntent` leaves only the new patient's records, starting from page 1. A result for request code 28 triggers the feature update.